Fragments have to cast `getPresenter()` to their own presenter class before calling anything on it. This fragment does so in two submit handlers. The casts clutter the code and only fail at runtime if they are wrong. Presenter access should come back already typed to the fragment's declared presenter, so these calls compile without casts.

Both submit handlers here cast `getPresenter()` to `PretPerformance_RealNameCertification_XJFB` before calling `verifyRealNameAndUploadCertificationImage` with the encoded name, the certificate number and `pathList`. The fragment already names its presenter as the generic parameter of its base class. So the cast is probably needed only because the base `getPresenter()` returns a general presenter type rather than that parameter. Other fragments show the same pattern, including calls through `getFragment().getPresenter()` inside lambdas and through a dialog's presenter to reach `oemInfo`.

I could keep a typed field or a per-fragment helper. That would repeat the fix in every fragment, so typing the accessor once in the shared base classes seems better. Any fragment whose cast target differs from its declared parameter then fails at compile time instead of throwing at runtime. With that done, the casts here simply go away. Elsewhere, imports used only for casts become unused, and the base classes and `getFragment()` still need a look to confirm they carry the type. Compiling is the main check. A test should confirm that submitting still disables the view, calls the presenter with the same three arguments, and re-enables it after the delay.